The detector presenters implement the same shared hooks, but each one spells them differently. The result callback goes by parseResult, handleQueryResult or onResult, the request lists and detector types are typed differently, and the view is declared in different ways. The panic button presenter should follow the same common contract as the others, so that it compiles against the unified base and behaves the same.

PanicButtonPresenter overrides addDetectorOptions with an ArrayList<Observable<Any>> request list and overrides parseResult(r: Any) to take in PanicButtonCapResp and PanicButtonItemResp. Across the presenters, the shared base is being settled on a single contract. That contract is addDetectorOptions(ArrayList<Any>, DetectorType?), a handleResult(Any) callback and a view property. Because of that, this override no longer matches and will stop compiling. The request list becoming ArrayList<Any> probably lets the base hold things other than observables. The other presenters still cast their requests to Observable<Any> before adding them.

I'm keeping the body as it is. It still reads the cached cap from IsapiCapCache, and it still ignores result types other than the two panic button responses. Only the signatures change: the list type, and the rename from parseResult to handleResult. detectorType is already nullable here, so nothing changes there. Any code that calls parseResult on this class directly still needs a look. If this class overrides getView or addCustomOptions elsewhere, those need the same property/SettingItem treatment. A test should confirm that handleResult still sets panicButtonCap and the item from the matching responses.